SplashActivity still uses unclear short names for its dialogs and its database work (`b_2.a` with calls like `m`, `g`, `k`, `n`, and `a0` with `S0`, `O0`, `N0`). It also imports helpers from `app.video.ui.utils`. The rest of the project has moved to the real AppCompat, Realm and helper names and to the `app.video.ui.util` package, so this screen no longer matches it.

Please bring the splash screen in line so it builds against the current project and is readable. Its behaviour must not change: the periodic cache clearing, the "device not supported" dialog, the forced-update dialog, ads and registration should all work as before.

Today SplashActivity works out how long it has been since the last sync. If days, hours and minutes are all zero, it only calls `settings.updateLastSync()`. If `days >= settings.getSyncDays()`, it opens a database through `a0.S0()`. Inside a transaction started with `O0`, it calls `N0` on `BeanRealmSubCategory` and `BeanRealmVideos` and then updates the sync time. It builds two dialogs with `b_2.a`: one for an unsupported device and one for a forced update. It also logs through `AppUtils.logInfo` and starts registration through `RegistrationIntentService.startRegistration`. None of these names say what they do, which makes the file hard to follow.

The immediate need is consistency. Other classes such as PlayVideo, MainActivity and VideoAdapter2 now use the real library types and import from `app.video.ui.util`. This file still points at `app.video.ui.utils` and at the opaque aliases. Once the package and the helper names move, this screen will stop compiling. I want to use the public APIs directly, not keep a second set of names alive.

For the dialogs I follow the same mapping the other screens use for `androidx.appcompat.app.AlertDialog.Builder`:
- `m` becomes `setTitle`
- `g` becomes `setMessage`
- `d(false)` becomes `setCancelable(false)`
- `k` becomes `setPositiveButton`
- `h` becomes `setNegativeButton`
- `n` becomes `show`

For the database I use Realm:
- `a0` is `Realm`, and `S0()` becomes `Realm.getDefaultInstance()`
- the transaction becomes `executeTransaction` with a `Realm.Transaction` whose callback is `execute`
- `N0(Class)` becomes `delete(Class)`

The button texts, titles, messages and click handlers stay exactly as they are. So do the comment about the dialog being non-cancellable, the sync arithmetic and the first-run branch.

The single-argument `AppUtils.logInfo` calls become `AppUtils.log` with one string. The file already uses a three-argument `AppUtils.log("i", TAG, ...)`, so I still need to confirm that the moved AppUtils has a one-argument overload. Likewise, the registration call becomes `RegistrationIntentService.enqueueRegistration(this, registrationIntent)`. That depends on the service exposing that method with the same parameters, so I need to check it alongside this file. ConnectivityChecker and AppPrefs are used as before; only the ConnectivityChecker import path changes.

There are a few edge cases to keep intact. The unsupported-device dialog can only be left through OK, which calls `finish()`, so `setCancelable(false)` has to survive the rename. The forced-update dialog sets `updateDialogShown` before it is built and stays non-cancellable, with both the Update and Cancel handlers unchanged. The Realm block sits inside a `try`. Whatever cleanup follows it is outside the part I am touching, but I should make sure it still refers to the same `realm` variable now that its type is `Realm`. The Appodeal path that logs "Appodeal not loaded" and then calls `checkForUpdate()` keeps its order.

For verification, the project should compile with no remaining imports of `c.b.k`, `e.c` or `app.video.ui.utils` in this file. A test or manual run should confirm four things:
- once the sync threshold is reached, both Realm classes are emptied and the last-sync time moves forward
- when less than a minute has passed, only the sync time is reset
- the unsupported-device dialog cannot be dismissed except through OK, which closes the activity
- the forced-update dialog shows both buttons and cannot be cancelled by tapping outside it